The network interceptor that turns 401 responses into 200s calls OkHttp and EventBus through one-letter methods such as chain.a(), response.h(), response.c(), response.i(), mediaType.b(), request.a().g() and EventBus.a().c(). These names are unclear, do not match the public API the rest of the project is moving to, and make the 401 handling and session-conflict check hard to read or build against the normal libraries. Each call should use the library's documented name, and the interceptor should behave exactly as it does today.

Today intercept takes the request from the chain and proceeds. When the response has a body and its code is 401, it looks at the body's content type. If a media type is present and its subtype is not "json", it returns the response untouched. Otherwise it reads the body as a string, which consumes it, runs the login-error handling, and rebuilds the response with code 200. The rebuilt body uses the original media type, or "application/json;charset=UTF-8" when there is none. In the session-conflict branch it logs out and posts a KickOutEvent. isSessionConflict returns true only when a uid above 0 is logged in and the request URL's host exactly equals one of two fixed values. The logic is sound. The problem is that many calls go through one-letter names whose meaning I can only infer from context.

I am mapping each call to the public name that fits its use. chain.a() is the request. response.h() is the body. response.c() is the status code compared to 401. response.i() is newBuilder, since it is chained into code, body and build. mediaType.b() is subtype, because it is compared with "json". request.a().g() is url().host(). EventBus.a().c() is getDefault().post(). The same renaming is happening in AuthModel, GoldGiveModel and IMMessageManager, so I rename directly rather than wrap these calls in local helpers. Helpers would keep the unclear calls alive in one place and leave this file out of step with the others. The comment in isSessionConflict that names request.a().g() should name url().host() instead.

Some calls stay as they are: MediaType.b(...) for the fallback JSON type, and .a(msg) on the Response.Builder in the error-response builder. I am not sure which public methods they match, so they still need a separate look. I should not guess at them in this pass. The comment that still says b() near the subtype check could be updated later.

Behavior must not change. A test should cover four cases. A 401 with a non-json subtype passes through unread. A 401 with a json or absent type comes back as 200 with the same body text and the right content type. A KickOutEvent is posted only when a uid is logged in and the host matches. Non-401 responses are returned as they came.